The database layer still runs on our own compat types: a callback type, a database interface and a wrapper class. Room and the code it generates work with the androidx sqlite support types. Because of this mismatch, the generated battery history database and the lazy open helper need glue code, and the callback Room hands over cannot be passed straight through. The helper, the corruption handler and the lazy opener should take the androidx callback and hand out androidx support databases. Schema, versions and corruption handling should behave as they do today.

Right now DatabaseHelper holds a SupportCallback. It keeps a one-slot DatabaseWrapper array as a cache, which it shares with CorruptionHandler and with LazyDatabase, which allocates it. The static wrapDatabase reuses the cached wrapper if isWrapping matches the given SQLiteDatabase and creates a new one if not. The helper passes that wrapper to the callback hooks such as onUpgrade, and getWritable returns it as a SupportDatabase. Elsewhere, the Room delegate and the BatteryDatabase_Impl are moving to RoomOpenHelper.Delegate and SupportSQLiteDatabase. So this helper has to speak the same types, or the callbacks will not line up.

I want to keep the structure as it is and swap only the types. The callback becomes SupportSQLiteOpenHelper.Callback, and its version still feeds the SQLiteOpenHelper constructor. The cached wrapper becomes FrameworkSQLiteDatabase, with isDelegate taking the place of isWrapping for the identity check, and getWritable returns SupportSQLiteDatabase. I could drop the cache and wrap on every call, but the shared array is what keeps the helper and CorruptionHandler looking at the same wrapper instance, so I keep it. I still need to confirm that FrameworkSQLiteDatabase's constructor and isDelegate can be reached from this package, since they may be restricted.

The rest moves with it: CorruptionHandler's fields and constructor, and LazyDatabase's callback field, array allocation and getDatabase return type. It is probably worth checking the remaining users of the old compat types too. Tests should pin two things. First, repeated wrap calls on the same SQLiteDatabase return the same instance, while a reopened database gets a fresh one. Second, onUpgrade and the corruption path get a wrapper around the right underlying database.